The scan SDK's entry object no longer lines up with the host, listener and clean-callback contracts the app now uses. Callers configure the SDK with the newer host-dependency type, and listeners now expect item found/progress, scan-finished, finished, status and error callbacks. Errors are reported through an error callback, and clean results come as progress plus a result carrying the deleted paths. The object should be brought onto these contracts so scans and cleans run end to end again. Hosts start it through `start(application, host)`. The existing guards, throttling and flag-clearing order must behave as before.

Right now `ScanSdk` is built against an older set of types. Setup goes through `init` with an `SdkDependencies` and reads `apiConfig` from it. Rejections are pushed through `listener.onResult(CleanError(...))` built from `SdkStatus.code()` and `message()`. The wrapped scan listener overrides `onProgress`, `onFileFound`, `onItemsScanned`, `onScanFinished(ScanResult)` and `onFileCountChanged`. The clean wrapper exposes only `onCleanFinished(size, stopped)`. The surrounding code has moved on. `ScanCallback` now implements `FileScanListener` with `onItemFound`, `onItemProgress`, `onScanFinished(type, ArrayList<CacheItem>, fromCache)`, `onFinished`, `onStatusChanged` and `onError(CleanError)`. `FileCleanCallback` talks to `CleanCallback` through `onProgress` and `onResult`. Probably nothing here compiles against those anymore.

I'll keep the object's behaviour and only rewire it. `init` becomes `start` and takes a `ScanHost`, with `apiConfig` taken from its `displayable`. The main handler and coroutine scope move to `MainHandlerHolder.getMainHandler()` and `ScopeHolder.mainScope`. The status fields `code` and `desc` are read as properties. The three guards keep their order, so an uninitialized SDK still reports SDK_NOT_INIT ahead of SDK_SCANNING or SDK_CLEANING, but each now goes to `onError`. The progress tracker's fields get their new names, `progress` and `onProgress`. The tick message is keyed by `scanType.value`, and removing any pending message before sending one is kept. The found-file throttle stays unchanged: forwarded only while progress is under 100 and more than `progressInterval` since the last forward.

The finish path needs the most care. Items now arrive as a non-null-element list, but `BlobCodec.decode` works on a nullable-element list, so I cast going in. I keep the try/catch so a decode failure leaves `decoded` null. Sorting moves to `SortHelper.INSTANCE.sort(item.items, ...)` using the descending-size comparator. There is no `ScanResult` wrapper any more, so an ordinary helper, `reportFinished`, takes the decoded list directly. The total becomes the list size, or 0 when it is null. `scanning` is still cleared before the scope launch. Inside the launch, a listener that is a `FileScanListener` gets `onScanFinished` with nulls filtered out, and every listener then gets `onFinished(type, total)`. The old count-changed hook stays as a plain method and forwards as `onItemProgress` with a null item. I could instead emit only `onFinished`, but `ScanCallback` needs the item list for its APK handling.

The new interface also requires `onStatusChanged` and `onError` on the wrapper. Status passes straight through. An error clears `scanning` before forwarding, so a failed scan does not block the next one. The wrapper's own `onFinished` stays empty because `reportFinished` already notifies the listener.

For cleaning, the wrapper forwards `onProgress` and clears `cleaning` in `onResult` before calling through. This keeps the rule that a scan started from the callback is not rejected. An empty selection now yields `onResult(ArrayList(), 0L)`. `FileCleanCallback` calls `ScanSdk.setCleaning(false)`, and that setter still needs a look. `flush` now delivers batches through `onResult`, so I should check whether clearing `cleaning` on every batch is the intended point. I also add `appContext()` beside `getContext()` for callers using the newer name.

Tests should pin the guard order under combined busy states and the 0/50/150 ms throttle forwarding the first and last calls. They should confirm that `scanning` is false when the finish and error callbacks run and `cleaning` is false inside `onResult`. A decode failure should yield an empty list and a total of 0. An empty clean list should produce one `onResult` with no paths and size 0.